When a saved named query has a corrupt or unparseable structured query, loading it should be reported through the "NamedQuery failed to parse" failure path. Right now the parse error from protobuf is not caught there, so the error escapes uncaught instead.

In MultiPurposeCallback, the code that loads a saved query parses the stored query data, decodes it with QueryDecoder.decode into a QueryTarget, and wraps it in a SavedQuery along with the snapshot version read from the cursor. The catch block around this catches ProtoFormatException. The parser probably throws com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. If so, a malformed stored query never reaches SharedPrefsProvider.fail with the "NamedQuery failed to parse: %s" message. It propagates as a raw parse error, or the block does not compile. I need to check which exception the parsing call actually declares.

The fix is to catch com.google.protobuf.InvalidProtocolBufferException by its fully qualified name. That avoids an import that might clash with other names in the file. Catching a broad Exception would be simpler but would also hide decoding bugs in QueryDecoder, so I keep the catch narrow. The existing fallthrough stays as it is: fail is expected to throw, and if it returns, the "throw null" comment still applies. ProtoFormatException may now be unused elsewhere, so it needs a look. A test should store corrupt query bytes and check that reading them reports the named-query parse failure.